When the news reply from the server cannot be parsed, the map news page loses all stored news. The next time the news is loaded it shows an empty page, even though the previous news was fine. A bad or truncated reply should leave the existing news and images untouched. Stored news should only be replaced once a new reply has been read successfully. A reply that reports an error should still clear the news as it does today.

In `onResponse`, once the fragment is added and has an activity, the code calls `newsDAOImplem.delete` and `imageNewsDAOImplem.delete` on the UI thread. Only then does it start `parseNews` with the response. The parsing walks the "results" array. For each image it calls `imageNewsDAOImplem.insert` right away, and for each news item it calls `newsDAOImplem.insert`. So if parsing throws, whether on the first item or halfway through, the tables are already empty or only partly refilled. The stored news is lost.

My fix is to move the clearing out of `onResponse` and into the success path of the parse. Inside the `error == 0` branch I collect each built `ImageNews` and `News` into local lists instead of inserting them. After the loop finishes I clear both tables and then insert everything from the lists. Any exception while reading the JSON now leaves the database as it was. I could keep the early delete and snapshot the old rows to restore them, but that adds more paths that can go wrong. Deferring the writes until everything is parsed is simpler. In the `else` branch, where the server reports an error, the tables were already being cleared before parsing. I put explicit deletes there so that case keeps its current behaviour. One small difference is that all images are now inserted before all news rather than interleaved. That probably does not matter, but the DAO constraints still need a look.

Tests should cover three cases. A malformed reply must leave previously stored news and images in place. A valid reply must fully replace both tables. A reply with a non-zero error must still empty them.